In PickerActivity, the result of a picker intent is still pulled out through a static-style call on MediaPickerModule. The companion helper is moving to an extension on the result intent, as other companion helpers across the app already are. The activity needs to follow so it keeps compiling and reads naturally.

Right now, when the picker result does not match the earlier cases in the `when`, PickerActivity falls into the else branch and calls MediaPickerModule.extractResult(data). A null result then goes to the elvis, which throws an IllegalArgumentException quoting data?.asString(). The helper in MediaPickerModule's companion is becoming an extension on the intent. Other files are making the same move, for example EditorForm.toJson(form) becoming form.toJson(). So the old call form probably stops resolving here.

I import MediaPickerModule.Companion.extractResult and call data.extractResult(). `data` looks nullable, given the data?.asString() in the message. So the extension probably needs a nullable receiver and should return null for a null intent. That keeps the elvis and the exception behaving as they do now. I still need to check the receiver type on the new declaration. A test should pin two things: a null or unrecognised intent still throws with the same message, and a valid intent yields the same URI list as before.